SingleLiveEvent and the classes around it refer to lifecycle and annotation types through short, unclear names such as z, A, o_2, D, G and H, and call methods named b, a and c. That makes the one-shot event logic hard to read and review. It should be written against the standard AndroidX lifecycle and annotation API names, with its delivery behaviour unchanged.

Today SingleLiveEvent extends z and overrides b and a, annotated with D, H and G. From how they are used, b is plainly the value setter: it raises the pending AtomicBoolean and passes the value to super. a is the observe call: it warns when c() reports existing active observers, then wraps the observer in OneShotObserver, which delivers only if it can compareAndSet pending from true to false. I am mapping these onto MutableLiveData.setValue, observe(LifecycleOwner, Observer), hasActiveObservers, MainThread, Nullable and NonNull. The logic itself stays exactly as it is. Keeping the override signatures correct matters most. If setValue or observe does not match the superclass, the override stops being one, and the @Override annotation makes the class fail to compile.

OneShotObserver has to move to Observer with onChanged in the same step, or the wrapper passed to super.observe will not type-check. StringObserver, IntObserver, and callers that set values through b, such as ResultDispatchTask and CategoryMaterialViewModel, need the same renaming. Other code probably also uses these names and still needs a look. A test should check that one setValue reaches exactly one observer even when several are registered, that the multiple-observers warning is still logged, and that an observer attached after delivery does not receive the value again.